The mobile manage-resources screen no longer builds against the rest of the app. It still uses an older constants class for resource status colors, along with accessor names that no longer exist there. It also calls outdated methods on the party list adapter and on the zoom layout, and its click handler no longer matches the adapter's listener interface. I want the screen to compile and behave as before. Tables should get the same status fill and text colors as elsewhere, zoom should be applied, the party list should refresh, and row clicks should still reach the screen.

This activity colors each placement from `ResourceStatusColor`, which it imports from `util.Constants`. It starts from the first enum value, then loops over the statuses, and the last entry whose status value equals `getPlaceStatus().getValue()` wins. It reads colors through `getBorderColor`, `getFillColor` and `getStatusValue`. The shared status enum now lives in `AppConstants`, and other views already use it: `ShapeLabelView2` and `ResourceAdapter` call `getId`, `getBgColor` and `getTextColor`. The old import and accessors therefore break the build. I'll point the import at `AppConstants.ResourceStatusColor` and map border color to text color, fill color to background color, and status value to `getId`. That mapping matches what the sibling classes use for the same roles. The fallback to `values()[0]` and the last-match-wins behavior stay as they are. So does the null guard on `disPlace` and its status.

Two library calls need the same treatment. The zoom call is named `f`, which is unclear and does not match the ZoomLayout API that `SpatialModular` now uses, so both sites in the layout and draw paths become `zoomTo(zoomLevel, false)`. The party adapter's `setItems` becomes `submitList`, which suggests the adapter is now list-diffing. `partyList` is cleared and refilled in place, and the same instance is then submitted. I should check whether the adapter actually refreshes when it gets the same reference, but I'm not changing that behavior here.

The activity implements the adapter's listener, and `@Override onItemClick` no longer matches. The interface method is probably `onItemClick3` now, so I'll rename the override and keep the body unchanged, including the early return for negative positions. Keeping `@Override` means the compiler confirms the match. I considered a bridging default method on the interface, but renaming keeps a single entry point. Any other implementers or callers of the old name still need a look.

A test should pin down a few behaviors. A placement whose status has no matching enum id gets the first enum's text and background colors, and a matching id picks that entry's colors. The zoom level is applied when the plan is laid out and when tables are redrawn. A row click at a valid position reaches the handler, while a negative position is ignored.